Leaving a class from the class list calls a service method that no longer matches the backend operations the app's API service now exposes. Tapping "退出班级" there should trigger the backend's cancel-application operation with the class id and user id, so the screen keeps working after the API cleanup.

Today `leaveClazz(clazzId, uid)` in `ClazzListPresenter` calls `quitClazz(clazzId, uid)` on the API service. It reports success through `showLoading2`, as `ClazzInfoPresenter.exitClazz` does. The service calls across the app are being renamed to match the backend's actual operations: `deleteClazz` becomes `dismissClazz`, `deleteClazzItem` becomes `deleteClazzMembers`, and `auditApply` becomes `joinClazz`. For this screen the matching operation is `cancelApply`, so `leaveClazz` should call that. Because the arguments are positional, I keep them in the order clazzId, then uid. I also update the comment so it still notes that this is the reverse of `exitClazz`'s parameter order.

Another route would be `deleteClazzMembers`, which `ClazzInfoPresenter` now uses when a student leaves a class. But that takes the class id and a member id, and this list action probably applies to a membership or application that is still pending, so `cancelApply` fits better. That assumption is worth confirming against the backend.

The service interface needs a `cancelApply(clazzId, uid)` declaration. Any other callers of `quitClazz` still need a look.

A test should check that `leaveClazz` sends clazzId first and uid second to `cancelApply`, and that success still reaches `showLoading2`.